The app-update download can start, but nothing can stop it cleanly. There is no way to cancel a running download or to discard a broken one, and the code around it cannot reach the strings and notification helper for the download's progress notification. Cancelling should halt the download and keep the partial file so it can resume. A corrupted download should also delete its file and clear the "APK exists" flag, so a bad APK is never treated as ready.

Today DownloadViewModel holds only the AppUpdateDownloader and a downloadJob. download() clears storage.cancelled and runs on Dispatchers.IO, and nothing ever sets that flag again or cancels the job except when the service ends. I'm adding one static reset that takes the controller and a corrupted flag, because callers hold the controller itself rather than acting from inside it. The reset cancels downloadJob if one exists and sets storage.cancelled to true. Only when the download is corrupted does it also delete the file named by getFullUpdateFileName() inside getUpdateDir() and write APK_FILE_EXISTS as false through apiSettings. The split between a cancelled and a corrupted download is my reading of what the flag means, so I'll note it as a guess in the comment.

The notification strings come through a getter from Koin's GlobalContext. The NotificationChannelHelper sits behind a lazy, so nothing is resolved when the view model is built. repository simply exposes the downloader. AppUpdateDownloader gets matching alias properties in the same pass, and I still need to check that apiSettings and storage are reachable from this file. A deleted file that was never there is harmless, since delete() just returns false. Tests should cover three things. A cancel keeps the file and leaves the flag alone. A corrupted reset removes the file and clears the flag. A later download() sets cancelled back to false.